The PIN entry screen overrides its fragment creation hook through short names that are unclear (z, S, Y, Z) instead of the standard AndroidX Fragment lifecycle and transition calls. That makes the code hard to read and fragile across library updates. It should use the readable, standard Fragment API, with behavior unchanged.

Today PinInputFragment overrides z(savedInstanceState) and calls super.z first. It passes S() to ActivityUtils.prepareWindow, then hands Y and Z two ScaleTransition instances, true and false, each with the large motion duration. From that use, z is the creation hook, S returns the host activity, and Y and Z set the enter and exit transitions. PinCreateFragment, AuthFragment, HomeFragment and OrdersScheduleFragment rely on the same kind of names, so it makes sense to move them together.

I'll override onCreate, pass requireActivity(), and call setEnterTransition and setExitTransition with the same transitions and durations. AuthFragment assigns through f().k and f().l and becomes enterTransition and exitTransition property assignment. Either form works, and I'll keep the explicit setters here to stay close to PinCreateFragment. Any remaining callers of these names in BaseInjectedFragment probably still need a look. A test should confirm that prepareWindow still runs on creation and that both transitions keep the large duration.